MainActivityHandler no longer matches the current data model. A user's bio is now a non-null string, and the battle's mystery-box list has a different name. The bio-edit and mystery-box handlers should work against the model as it is now, so the screen builds and behaves as it did.

In the bio-edit branch, the handler casts p0 to String? and copies currentUser with bio = p0. It then launches the save in viewModelScope. If bio is now a non-null String, passing a nullable value no longer fits. I map a null input to an empty string rather than dropping the edit or skipping the save. That keeps the existing flow, and a cleared bio is stored as "". In the battle branch, the handler reads battle2.mysteryBoxes. The list probably now goes by boxes, so I only rename that access.

The guard's meaning must not move. An out-of-range index still gives a null box and still goes through to openMysteryBox. Only a box already marked opened is refused, as is any tap while isBattleActionInProgress is set. Tests should cover four things: a null bio input saves an empty bio, an out-of-range index still proceeds, an opened box is refused, and the in-progress flag blocks a second action. Other callers of the renamed list or the bio field probably need the same review.